The welcome message tutorial has no way to tell the screen which step to show. Each step (adding media, picking a gift, writing the message, turning on the switch) needs the current setup state and the direction of navigation. With that, the view can render each step correctly when the user moves forward or back.

Today the WelcomeMessageEvent hierarchy carries view events such as OnSelectedGiftChanged and OpenWelcomeMessageGiftSelection. Nothing tells the view to begin one of the tutorial steps. The view model already imports WelcomeMessageTutorialSteps, so the steps exist, but there is no event to drive them. I plan one ViewEvent data class per step, in the order the user meets them: media select, gift select, adding the message text, and activating the switch. Each carries isForward and isBackward, so the view can tell which way the user arrived. Each step also carries the state gathered so far. The media step only knows whether media was added. The final step also needs the message text, whether the welcome message is enabled, and whether the user is premium.

I prefer typed per-step events over one generic event with nullable fields. The consumer's when-branch then gets exactly the data it needs. The view model still has to emit these events with the right state, and the view has to handle them; that wiring probably lives elsewhere and needs a look. Tests should check that each event carries the current media, gift, enabled and text state, and that forward and backward flags are set correctly when the user steps in either direction.